Across the editor code, Android API calls are passed bare numbers where the framework defines named constants. Examples are the background colour in the crop screenshot task, the mode given to getDir, a visibility check against 0, and a paint colour of -1. Readers have to rely on comments to work out what these numbers mean. Replace them with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

In CropScreenshotTask, the root RelativeLayout is given a background of 0, which is fully transparent ARGB. This keeps the area outside the crop transparent in the PNG. The directory is then opened with getDir("NaturePhotoFrame", 0), and a comment has to explain that 0 means private. The same pattern appears in the other savers (DualFrameSaveTask, BlendSaveClick, EraserImageSaver, RootViewSaver, EraserSaveTask). BlendSaveClick also compares getVisibility() to 0, and CropView2 calls paint.setColor(-1). The numbers are correct, but they only make sense with a comment beside them, which several lack.

I'll swap in Color.TRANSPARENT, Context.MODE_PRIVATE, View.VISIBLE and Color.WHITE. Each of these has the same value as the literal it replaces, so nothing changes at runtime. The files need imports for android.content.Context and android.graphics.Color where they lack them; EraserSaveTask probably already imports Context. The "mode 0 is private" remarks become redundant, so I'll trim them and keep the notes about overwriting. I'm only renaming literals; the reliance on measured size and the null-bitmap path stay as they are. A test only needs to confirm that the saved files still land in the same private directories with the same names, and that the crop PNG background stays transparent.